The action handler still declares its unit and result locals with a project-local singleton type and pulls collection and string helpers from the Kotlin stdlib packages. Other files now use the real Kotlin Unit type and the project's own helper classes. This file should match, so the shared code stays consistent and type-checks together.

In ViewModelActionHandler.reduce, the locals result and unit are typed as CoroutineSingletons, and unit is set from CoroutineSingletons.INSTANCE. The file also imports CollectionsKt and StringsKt from kotlin.collections and kotlin.text. The neighbouring files (RoomQueryTask, TextFieldNode, the compose lambdas) are moving to kotlin.Unit for their unit locals and to the CollectionsKt, StringsKt and LazyKt helpers in the unnamed package. Leaving this handler on the old types probably breaks type agreement wherever its results meet those files.

My plan is to import kotlin.Unit, declare result and unit as Unit, keep the initializer from CoroutineSingletons.INSTANCE, and point the helper imports at unnamed. I am not adding a wrapper type, because the other files already use Unit directly. That assignment only compiles if CoroutineSingletons.INSTANCE is assignable to Unit, so I still need to check that. I also need to check that every CollectionsKt and StringsKt call in the switch cases has a matching method in the unnamed classes. A test should confirm that each kind still returns the same unit value it returned before.